Java homes such as a Java 17 install get no usable version. Their folder names often hold no dotted version, so the version comes out empty. A Java home's version should come from its own metadata, with a non-empty fallback, so the tool can show and check the JRE reliably.

Today getJavaVersion in JrePath guesses the version only from the folder name. It finds the first dot and takes the substring starting one character before it. If there is no dot after position 0, it returns an empty string. A modern home whose folder has no dotted version therefore ends up with "", and the JRE has no version. I want JrePath.isForJre on the running home to give a major version that matches java.specification.version. Folder-name parsing can't do that reliably.

Java 7 and later homes carry a "release" file with a JAVA_VERSION entry whose value is quoted. I'll read that file first using PropertiesKit.getPropertiesFromFile and strip the quotes. If the file is missing or unreadable, the IOException is swallowed and the folder-name logic runs as before. If the key is absent, the getProperty null check also falls through to that logic. The final fallback becomes "unknown" rather than "", because a Jre needs a non-empty version. I still need to check callers that might compare against "". A test should pin down that the running home reports the right major version from its release file.